The main-screen presenter no longer compiles against the rest of the app. It imports the base view from a package that is not the app's view package. It reads coordinates through field names that the map location type does not expose. It fetches the directions key through an app-config accessor and method that do not match the current settings API. It calls car-location getters by old names. It builds the alternative-stations distance map with a key and value type the rest of the flow does not use. The presenter should build again and keep its behaviour: station fetching, directions, live-location updates and the alternatives dialog.

Today MainPresenter refers to several names that don't line up with what the rest of the project uses. The BaseView import points at a share.view package, while the app's own view classes live under app.view; the main activity also pulls view helpers from there. In the station fetch, the coordinates are read as latLng.o and latLng.p. Those names are unclear, and the Google LatLng type exposes latitude and longitude. The directions request reads MyApp.instance.getConfig().getString(...). Elsewhere the app goes through MyApp.appSettings, for example appSettings.registered and appSettings.save in the splash presenter, and I expect the config lookup to go the same way, through getConfig().getSetting.

The rental-status handling has the same kind of mismatch on the car object. It calls getLatitude and getLongitude. The splash presenter is being moved to getCarLocationLatitude and getCarLocationLongitude on the same car model, so both MainPresenter branches that set the last known location should use those names. Otherwise this file and the splash path would reference different accessors for one field.

The alternatives dialog builds a Map<String, String> of station code to distance. I'm switching it to Map<Integer, Integer>. This is probably what the alternative entries and the dialog consumer expect, but I still need to check the puts and the receiving method so the types agree end to end. I'm not adding any conversion here, because the comment says a repeated code keeps the last distance and an empty list still opens the dialog with an empty map. Both of those hold whatever the key type is.

I'm deliberately not rewriting any logic. I could restructure the directions path, for example caching the key, but the comment says the key is read from config on each call. The existing guard also stays as it is: a null config or a null start or end point shows "Check your parameters" and sends nothing. The same goes for the null check on getCar() and its latitude before parsing, and for the NumberFormatException catch that keeps the last known location. Only the accessor names change inside those blocks. In the second branch, the parking-spot lookup after setLastKnownLocation still relies on the NullPointerException being caught below, as its comment says.

Edge cases to keep in mind. getBuzzStations must receive latitude first and longitude second. With unclear field names it's easy to swap the order, so I'll confirm StationsPresenter's parameter order. A car with a latitude but a null longitude would still reach Double.parseDouble with null. I'm not changing that here, but it's worth noting when testing. Other files are being adjusted for similar renames, such as the Task import and the MyApp field names in the splash presenter, so the whole module has to build together before any of this can be verified.

A test should pin down a few things. The station fetch forwards latitude and longitude in that order and does nothing for a null location. The directions call shows the alert when config or either point is missing, and otherwise passes the configured "directions_api_key" value. A rental status with unparsable car coordinates leaves the previous last known location in place, while valid ones update it. The alternatives dialog opens with an empty distances map for an empty list.